The Group(Loan) registration screen misbehaves in two ways. When I load an existing loan, change it (for example raise the amount or add another member) and press Save, the loaded loan row is never updated. The screen only inserts rows, so the old row keeps its old values. Saving an edit should update the loaded row, record who edited it, and insert a row only for each member added during the edit. Separately, right-clicking a member row does not bring up the remove menu on some systems, so a wrongly added member cannot be taken off the list.

Save_Group checks the checklist for each member row and asks "Do you want to Save?". It then builds one multi-row INSERT into MelveNex_Request_Reg, with one VALUES group per member row and EditUserId fixed at '0'. It loops from 0 up to getRowCount() - 1, which probably leaves out the trailing blank row. That loop runs the same way whether the form is new or holds a loaded loan. In edit mode the loaded member sits in row 0, so saving inserts a second row for that member next to the existing one and the existing row never gets the new amount.

The fix is a branch at the top of the save. When the screen is in edit mode, which I take to mean btn_Edit is disabled, and a LoanId has been loaded, I update that one row by LoanId. The update sets date, loan number, amount, group, narration and the member id from row 0, and writes Global_2.USR_ID into EditUserId. The insert loop then starts from a `first` index of 1 instead of 0, so only members added during the edit become new rows. I could instead delete the loan's rows and reinsert everything. That would give the loaded row a new LoanId and lose its UserId, and EditUserId would never show that an edit happened, so updating in place is the better choice. The parameter binding further down must start at the same index, or the placeholder count and the bound values will disagree. I need to check that part as well. I also need to check what happens when nothing is left to insert, because an empty VALUES list is not a valid statement. The method's doc comment should describe the edit path too.

The popup problem comes from the mouse handler. It attaches the delete menu to the table only when e.isPopupTrigger() is true, and its own comment says that check happens only on release. Some platforms report the trigger on press instead, and there the menu is never attached. Checking the trigger on both press and release would be one more platform-dependent branch. It is simpler to attach the menu on any click on a table row (the existing rowindex < 0 guard stays) and let setComponentPopupMenu show it when the platform's trigger arrives. That means the first right-click on a fresh table may need an earlier selection. I accept this because the menu is meant to appear only once a row is selected.

For the test, the group now needs three members, so C3/Chithra and M3 are added to the fixture. Adding members repeats across tests and becomes a small helper.

The save test goes on past the load. It adds Chithra, ticks the checklist for both rows, sets the amount to 60000 and saves. It then reads the rows for SLN1 in LoanId order. Loan 1 must stay at 50000 with EditUserId 0. Loan 2, the loaded one, must have the new amount and EditUserId 1. Chithra must be a new row 3 with 60000 and EditUserId 0, and there must be no fourth row. After the save the form should show SLN2 with btn_Edit enabled again, which confirms the reset.

The removal test uses a Robot so the clicks are real platform mouse events; a synthetic event would not prove anything about when the trigger arrives. It left-clicks to select the first member cell and then right-clicks. It asserts the popup is visible, clicks its first item, and checks that two rows remain, that M2 is now at the top and that the serial column has been renumbered to 1.